The main activity's helper API is hard to read and easy to misuse. Fragments reach the activity through `instance()` and call `displayCustomToast`, which is overloaded for a resource id, a plain string, and a string with a length argument that callers pass inconsistently as `0` or `Toast.LENGTH_SHORT`. They call `hideMenu(false)` to change the bottom bar and `hideLoading()` to end the loading indicator. These names don't say what they do. The fragments should call the renamed activity members (`getInstance()`, `showToast`, `showToastRes`, `setBottomBarVisible`, `stopLoading`) with unchanged behaviour, so the code reads clearly and stays consistent.

The join-meeting fragment talks to `ZjMainActivity` through its static accessor in several places. In `onCreateView` it stores the activity in `mActivity` and registers `rootView` with `softKeyBoard`. In `onDestroyView` it unregisters `rootView`. `joinConference` builds an Intent with the activity, and `showEditPwd` ends the loading indicator. The handler's `SHOW_TOAST` branch and the validation paths show toasts. The back button calls `hideMenu(false)` after popping the back stack. All of these go through the old names: `instance()`, `displayCustomToast`, `hideMenu` and `hideLoading`.

The need is naming, not behaviour. `displayCustomToast` serves both a resource id and a string, and elsewhere there is a second string overload that takes a length. Callers in other fragments pass `0` in some places and `Toast.LENGTH_SHORT` in others, so the duration argument is noise. Splitting the method into `showToast(String)` and `showToastRes(int)` makes each call say what kind of value it passes, and drops the length argument. The handler branches on `msg.obj instanceof Integer`, so under the new names the Integer case goes to `showToastRes` and everything else goes to `showToast` via `toString()`. That mirrors the old overload resolution exactly.

`hideMenu(false)` is confusing, because the method name says hide while the argument is false. `setBottomBarVisible` puts the meaning in the name. I keep the argument as `false` in the back handler, the same value passed today. Whatever the activity does with that value has to match what `hideMenu(false)` did, and I still need to check that in the activity itself. I'm keeping the value as-is rather than flipping it, because flipping it would change the bar's state after going back. `hideLoading` becomes `stopLoading`, and `instance()` becomes the conventional `getInstance()`.

I could leave the old names as deprecated wrappers and migrate slowly. The other fragments (create live, book cloud conference, virtual MCU) are moving to the same names together, though, so renaming outright is cleaner. Once every caller is migrated, the activity should have no stale aliases left. Any file still using the old names won't compile, so I'll search the whole project for `instance()`, `displayCustomToast`, `hideMenu` and `hideLoading` on `ZjMainActivity` before finishing.

Some cases need care. The `onFailLocal` path already resolves the string with `mActivity.getString(R.string.main_no_network)`, so it moves to `showToast`, not `showToastRes`. Either would display the same text. `mActivity` is set only in `onCreateView`, and handler messages or network callbacks can arrive after the view is gone. That risk exists today and the renaming doesn't change it. The static `getInstance()` still returns whatever instance the activity registered, with the same nullability as before.

A test should pin down that the fragment's visible behaviour is unchanged. An empty meeting number on OK shows the `manage_join_input_meet_number` text. A wrong host password shows `manage_join_password_wrong`. A `SHOW_TOAST` message with an Integer payload shows the resource text, and a String payload shows the string. Back pops the stack and sets the bottom bar to the same state as before. Opening the password popup stops the loading indicator. A compile check across the project covers the rest of the rename.